On the My Profile screen, the name, designation and company fields can stay hidden after a refresh even when the profile now has values for them. A name made only of spaces also shows as a blank line. Each field should appear exactly when it has content.

Right now the profile binding builds the name as a StringBuffer of first name, a space and last name, then checks it with TextUtils.isEmpty. Because of the space, that check never sees it as empty, so the name view is never hidden for a blank name. The designation and company checks are fine on their own. The problem is that all three views are only ever set to GONE in the else branch and never set back to VISIBLE. Once a view is hidden by empty data, a later call with real data sets the text on a view that stays invisible.

My fix is to trim the built name before the empty check and to set each view VISIBLE in its branch that has content. That keeps the if/else structure and mirrors the GONE call that is already there. A test should bind an empty profile and then a filled one, and check that all three views come back. It should also check that a profile with empty first and last names hides the name view.